The remote reader connector reports the wrong thing when it connects. Its connected output carries the props' connection id, but every other connector reports the backend factory the connection runs through: the virtual reader reports its dependencies and ECR reports its settings. Downstream code then has to handle an odd case. The remote connector should report its router, and that output should only accept a factory. Separately, the ECR connector (the device's own NFC) has no tests. Its connect and drop behaviour needs to be pinned down: it connects while NFC is on with ECR enabled, and drops when NFC turns off, ECR is disabled, or a disconnect is requested.

Today `RemoteConnectorWorkflow` is built in the test with a null router. When `RemoteConnectorRender` sees a connection, it emits an `ApduCommandEffect` whose `connectionId` is `(props as CardreaderConnectorProps).cardreaderConnectionId`. The test asserts exactly that: it checks `assertSame(connectionId, effect.connectionId)`. The other test in the same class asserts that the virtual connector's effect carries `backends`. So the remote connector is the only one that hands out an identifier instead of something that can build its backend. `ApduCommandEffect.connectionId` is typed `Any`, which is why this mismatch compiles at all.

I'll give the remote connector a real router, a `PointerSupport`, and have its render emit `workflow.router`. I'll also narrow `ApduCommandEffect.connectionId` to `WorkflowFactory`, so the compiler rejects a bare id from now on. I could keep the id and have consumers look up the factory themselves. But that makes the remote path the only one needing a lookup, and the other connectors already show that the effect is meant to carry the factory. The cast on props in the render also goes away, along with its import. The existing test changes to construct the connector with the router and assert `assertSame(router, effect.connectionId)`. The command stays empty.

The ECR connector also needs to compile against the current types. Its props are the shared `CardreaderConnectorProps` and its settings type is the `WorkflowFactory`. The flag source is an `AccessibilityPiiSetting<Boolean>`. The disconnect relay becomes a `PublishRelay`, and the render helpers use workflow1's `action`. Its render logic stays the same. In `ResetSink` it runs a worker over the combined NFC-state and ECR-flag flow that moves to `NoOpSink`, and in `NoOpSink` a worker that moves back. Once it compiles, I want a test that drives it end to end and does not unit-test the mappers.

For the test I'll run `EcrConnector` under `renderWorkflowIn` in a scope with its own `Job` (not a child of `runBlocking`'s job) on `runBlocking`'s context. A `WorkflowInterceptor` pushes each render state into an unlimited channel, and a small `renders(state)` helper drains the channel until it sees the wanted state, under a 5,000 ms timeout. Because the helper skips intermediate renders, the test does not depend on how many renders each transition takes. `NfcReader` is built on the Robolectric application with an `NfcAdapterHolder`, and I set its `stateFlow` directly. The ECR flag is a `BehaviorSubject` with a default of true behind an anonymous setting. That way the combined flow emits as soon as NFC has a value, since the setting already has one.

The sequence I'll pin down:
- NFC Off gives `ResetSink`.
- NFC On gives `NoOpSink`.
- The flag set to false drops to `ResetSink`, and setting it back to true reconnects.
- NFC `TurningOff` also drops. This is the edge case I care about: any state other than On should count as off, which probably depends on how the combined NFC-state and ECR-flag check treats transitional states. That needs a look if the test fails there.
- After turning NFC back on, calling `connector.disconnect()` returns to `ResetSink`.

One trap: `PublishRelay` does not replay, so a `disconnect()` made before the `NoOpSink` worker subscribes is simply lost. I'll add a short `delay(100)` with a comment saying why, rather than pretend the relay buffers. Changing the relay to one that replays would alter what the connector does, and that is out of scope here. Finally, I cancel the scope so the runtime stops.